The dialog-building code in RegisterActivity, and the matching code in several other screens, carries leftover clutter. There are views declared as null and then assigned on the next line. There are redundant casts on findViewById results, plus unused locals and objects. This makes the screens harder to read and draws lint warnings. The code should be tidied without changing any behavior.

In RegisterActivity's done-dialog method, `popupView` is declared as null, followed by a blank line, and only then assigned from `inflater.inflate(R.layout.layout_dialog_done, null)`. The null step serves no purpose. The three text views `tvTitle`, `tvBody` and `tvOK` are each cast explicitly to `AppCompatTextView` after `popupView.findViewById`. That cast is probably redundant if the project compiles against a support or AndroidX level where `findViewById` is generic and the type is inferred from the assignment target. Other findViewById calls in the project probably already rely on that. I will declare and inflate `popupView` in one statement and drop the three casts.

Nothing observable should change. The same layout is inflated and the same IDs are looked up. The root capture, the text setters and the soft-input modes stay as they are. If the generic signature were missing, the build would fail rather than misbehave, so compiling is the real check here. ResetActivity has a duplicate of this method and gets the same cleanup. Similar tidying also touches WritingListFragment, WritingSelectActivity, MenuActivity and QuizActivity. A manual or UI check that the done dialog still shows its title, body and OK button is enough; no new test is needed.